The main menu's icon-scaling code does needless work and says things it doesn't mean. It creates a throwaway button only to read a padding and margin that are thrown away at once. It also wraps an integer division in a floor and a cast that do nothing. This should be tidied so the code and comments state plainly what the layout uses, with menu sizing staying exactly the same.

Right now the menu setup builds a temporary Button from imgSetup and reads its right padding and right margin into sidePaddings and sideMargins. The very next statement overwrites both with 1 and 5, so the style lookup and the extra component do nothing. I'll drop the temporary button and keep the fixed assignment, with a short comment saying the width math uses padding 1 and margin 5. I considered going back to the style values, but that would change the menu layout, and this task must not change any output. Whether the Button constructor does anything else that matters is worth a quick look. It probably doesn't, since the object is never used.

In the overflow branch, (frmWidth-menuMargin)/numOfButtons is already int division, so Math.floor on it and the cast back to int add nothing. I'll compute expectedWidth with plain integer arithmetic. The results are identical for non-negative widths. A test should pin expectedWidth for the 240 px, four-button case at 48, and check that no scaling happens when menuWidth fits.